Calling update or updateAll on the invitation and member DAOs deletes the rows passed in. It should update them by their keys. Today any caller that tries to save changes to an invitation or member loses that record.

In InvitationInsertTask, kind 0 inserts and returns the new rowid. Every other kind goes through invitationDao.deleteAdapter.handle inside a transaction. The DAO's update paths use that non-zero kind, so an "update" silently removes the row. The member tasks and the batch callable have the same flaw: their non-zero branch hands entities to the deletion adapter. The cause is that the DAOs only build insert and deletion adapters. I'll give InvitationDao and MemberDao an EntityUpdateAdapter, built with the same mode number each DAO already uses, and send the non-zero branch to it.

I'm keeping the deletion adapters. Other code may still need them, and that needs a look before anyone removes them. A key that matches no row should stay a no-op, not an error. The transaction and the Unit return stay as they are. Tests should pin down that update keeps the row and changes its fields, and that updateAll does the same for every entity.